The planner code refers to its core types by short, opaque names: s.D_2 for the linear series of terms, n.l_2 for formulas, nodes.F_2 for keys or terms, n.k_2 for constants and n.n_2 for the absent/constant marker. Reading code such as the ADT constructor expander, the index rewrite or the propagation step means remembering what each cryptic name stands for. I want these types to carry descriptive names in their natural packages, with every use across the planner updated to match. The goal is code that reads clearly without a lookup table and that behaves exactly as it does now.

AdtCtorExpander keeps its left and right sides as s.D_2 and its body as n.l_2. Inside expand, it builds an array of n.l_2 holding the equation for the unified right side and the unified body. Before the equation is formed, the right side is cast to nodes.F_2. None of these names tell a reader that one is a series of terms, one is a formula and one is a key. The same types appear throughout IndexRewrite, FreshTermBuilder, ConstraintBuilder, ProvabilityChecker and PropagationStep. So this is a rename that spans the codebase, and I cannot treat it as a local cleanup.

I will move the types to meaningful names: series.Series for the series, nodes.Formula for formulas, nodes.Key for keys, nodes.Constant for the constant predicate type and nodes.Absent for the marker object that PropagationStep compares against. The companion builder, used as s.E_2.MODULE$.a in ProvabilityChecker, becomes series.SeriesBuilder. I considered adding aliases or wrapper types and keeping the old ones. I'm rejecting that because the objects are used directly through casts, array element types and instanceof checks. Wrappers would change runtime identity and break those checks. A straight rename keeps the types and their methods identical.

In this file the fields, the constructor parameters, the array type and the cast all change, and nothing else does. The expression structure and the calls to y_2 stay as they are. Every other file that builds arrays of these types, casts to them or tests them with instanceof has to change in the same step, or the build breaks. Code I haven't touched probably still uses the old names and needs a search. Because the change is purely about names, the existing planner tests should pass unchanged. What matters most is that constructor expansion and propagation produce the same formulas as before, so I want tests pinning down that behaviour.